The app has no way to reach the server's study-record, home-background and focus-session endpoints. Users cannot see what they have played or the per-lesson play history. Background and volume choices and focus sessions cannot be saved. The client needs paths for these features so they can be built.

Today ApiConfig only holds endpoint paths for things like similar study items, VIP plans, columns, meditation lists, search, favorites, events and play reports. Nothing covers study records, the record details of one lesson, the background list, background settings, or focus heartbeats and records. ApiClient is getting calls for all of these. The study record screens also need them, including a test that plays lessons and expects them listed. So I'm adding the six paths as public static final String constants beside the existing ones, in the same style. That keeps these six server paths in one class with the existing ones, though the study record test still builds a "/media/cover.png" path string of its own.

The list-style paths (records, record details, background list) sit with the other GET-type list paths. ApiClient's getRecords, getRecordDetails and requestHomeBgList take the URL as a parameter. The setting and focus paths go with the POST-type group near FAVORITE, because updateBgSetting, sendFocusHeartbeat and saveFocusRecord reference ApiConfig directly. The names follow the existing uppercase convention. HOME_BG_LIST_REQ_TAG is probably named to match how callers use it, and it still needs a look. Tests should confirm that records come back from these paths and that each opens the right detail screen.